When the session is down and the region can't be asked, the main screen's service tariffs stream fails with an error. That ends the tariffs for that fix. Instead it should give an empty company list paired with the fix, so the screen keeps going and still knows where it is.

Right now RegionServiceTariffs, at each device fix, asks for the region as the order stream does. It maps the RegionInfoResponse through ZoneUtils.getZones, keeps the result in companies (an empty list when it is null) and emits a Pair of companies and location. If the region request errors, for instance because the session is down, the error goes through toObservable and on to the subscriber, and the main screen gets no Pair for that fix. I'll catch it on the single, before toObservable, with onErrorReturnItem and a Pair of an empty ArrayList and the same location. Doing it per fix keeps the outer fix stream going, which a catch further out probably would not.

Edge case: on error the kept companies field stays as the last good answer, so a vertical's company lookup still works from the earlier region. That is probably fine, but it needs a look. The class doc should say that no companies come when the region can't be asked. A test should fail the region call and check that one Pair with an empty list and the fix is emitted.